Editing a logistic record by an id that no longer exists fails with a NullPointerException instead of a clear business error. The delete and invalidate operations on logistic records can crash the same way when the record is missing. Callers should get a meaningful "record does not exist" error on edit, and the other operations should not fail with a null-pointer crash.

In the save path, when the request carries an id, `logisticRecordDas.selectByPrimaryKey` loads the entity and the code immediately calls setters like `setContractName` on it. If nothing is found, that is a raw NPE. Here a missing record is a real user error, so I raise `FinanceException` with `FinanceExceptionEnum.RECORD_NOT_EXIST`, matching how other service code in this module reports business failures. I still need to confirm that `RECORD_NOT_EXIST` exists in the enum or add it. In the delete and invalidate methods, the mutation already happens inside a block that appears to be guarded. But the final `return logisticRecordEo.getId()` runs unconditionally and can dereference null.

For those two methods I keep it tolerant and return null when the entity is absent, rather than throwing. This matches the same null-safe return pattern I'm applying in `AppointAreaServiceImpl`. Callers of these methods probably should be checked to make sure a null id is acceptable to them. Tests should cover three cases: editing a nonexistent id raises the record-not-exist error, and deleting or invalidating a nonexistent id each return null without an exception.